Screen modules build their ScopeConfig and MainScreenHolder with different argument names: requiredBindings, classTypes, keys, viewModels, screenFactory, coordinatorProvider, screenClass, mainScreen, and others. The InviteToSetGoalScreen module should use the same agreed names as every other module, so configs read the same everywhere and compile against one shared definition.

Today the invite module calls ScopeConfig with requiredBindings, factory and composedScreenEntries. It calls MainScreenHolder with screenClass. The other modules each use their own words for the same three slots: the list of scoped service classes, the nested screen configs, and the lambda that builds the screen from a scope name and a Backstack. ScopeConfig is now one class in the navigation package. Its parameters are requiredScopedServices, composedScreenFactories and a factory that it calls through invokeFactory. The Router's documentation names MainScreenHolder.mainScreenClass as a screen class whose key class it resolves. So every call site has to move to those names, or it no longer compiles.

For this module I only rename the arguments. The invite screen has no scoped services and no nested screens, so both lists stay empty. The factory lambda still ignores its scope and backstack arguments. It still reads navigatorProvider and analyticsProvider on each call. I keep the named arguments rather than switching to positional ones, because factory is the last parameter and the names document which slot each list fills. I probably also need to check MainScreenHolder's constructor, which the Router's documentation names mainScreenClass. A test should pin down two things: that Router.keyClassOf returns the invite screen's key class, and that invokeFactory builds a fresh InviteToSetGoalScreen on every call.